The generated provider classes, including the media monetization view delegate provider, null-check their provided values through the project's own ProviderUtils3.requireNonNull helper. They should use Dagger's standard null-check instead, so all generated factories follow one convention and stop depending on a local utility.

Right now provideViewDelegate takes the MediaMonetizationMetadataViewDelegateBinder, hands it to FocalTweetModule.provideMonetizationDelegate, and wraps the result in ProviderUtils3.requireNonNull. Many sibling factories do the same, among them BooleanFactory, KitProvider, SettingsFactory and GraphProvider. MapsProvider already calls Preconditions.checkNotNullFromProvides, so the code mixes two null-check styles. I plan to switch each call to dagger.internal.Preconditions.checkNotNull and add the import wherever it is missing. The alternative would be to keep ProviderUtils3 and route it to Dagger's check, but that keeps an extra layer of indirection for no benefit.

Some files also carry a doc comment that names requireNonNull. I'll update the ones that name ProviderUtils3 directly. The exception message and exception type may differ between the two helpers, so that still needs a look. After this, I should check whether anything else still uses ProviderUtils3. A test should confirm that each provider returns the same value as the module and that a null result still throws.